The splash logo's texture atlas stays loaded in graphics memory after the splash graphics are released. Releasing them only drops the reference. Each later prepareSplashGraphics loads another atlas, so texture memory leaks. Releasing the splash graphics should actually free the atlas that was loaded for the logo.

Right now loadSplashLogo builds a 750 by 104 BitmapTextureAtlas, loads it, and creates splashLogo from SplashLogo.png. It keeps only the region and never the atlas. unloadSplashLogo just nulls splashLogo, so the atlas stays loaded with nothing able to unload it. The javadoc on releaseSplashGraphics even says so. Every prepare/release cycle strands one more atlas. The fix is to keep the atlas in a field when it is loaded, then unload it and null both fields on release. This is the same pattern I'm using for the theme wallpaper, the avatar, and the market and theme thumbnails.

I call unload without a null check, so this assumes release always follows a load. A double release, or a release without a prepare, would throw. I should check the callers, or add a guard. The releaseSplashGraphics doc needs to describe the new behaviour. A test should check that after release the atlas is unloaded, and that preparing again loads a fresh atlas.